Level loading and screen scaling in the game canvas are hard to read because the names say the opposite of what the values are. In the level builder the loop counter called "collumn" actually walks rows and the one called "row" walks columns. The level data's column count is spelled "colls". The percentage helper's parameters are declared in the reverse order from how every caller uses them. Comments exist only to warn readers about this. Please make the names match their meaning, with no change at all in how levels load or how the screen bounds come out.

Today buildLevel loops with an outer counter named collumn that runs over bytes.length, which is the number of map rows, and an inner counter named row that runs over bytes[0].length, the number of columns. It reads bytes[collumn][row] and calls setCell(row, collumn, ...). Since setCell takes the column first, the calls are correct, and so are the pixel positions (x from the inner counter, y from the outer) and the pad edge tracking in complete. Only the names are wrong. The Javadoc even has to say "whatever the variable names say" so readers are not misled. scaleByPercent is declared as (number, percent), but the constructor calls it as scaleByPercent(20, getHeight()), which means 20 is bound to number and the height to percent. A comment explains that the result is still right because the product is the same.

So every one of these is a naming problem and not a logic bug. The fix is to rename, not to restructure. In buildLevel I rename the outer counter to row and the inner one to column, index bytes[row][column], and call setCell(column, row, ...). The x and y values and complete then read naturally. I could instead swap the loop order to fit the old names, but that would iterate the byte array column-major for no benefit and would still leave confusing names. For scaleByPercent I swap the parameter names to (percent, number) and leave the body untouched, because the body multiplies the two together and the caller already passes the percent first. Changing the call site to scaleByPercent(getHeight(), 20) would also remove the mismatch, but it reads worse. Fixing the declaration means the call says exactly what it means. Once the names match, the comment about "the same product" serves no purpose, and the Javadoc's apology about the names can go too. I keep the worked example (64 and 224 on a 320 px screen) and the note about integer division and overflow.

The column count field in LevelData is spelled colls, and the canvas copies it into cols. I rename the field to cols in LevelData, both in the declaration and in the constructor, which sets it from layout[0].length. Then the canvas reads ld.cols. Because the field is package-private, anything else in the package that reads colls also has to change. RulesTest does, in its loop over level.colls. Any other readers still need a look before I'm done, because the compiler will only catch them if they are built together.

For edge cases: the loop bounds stay bytes.length and bytes[0].length, so a layout whose rows are shorter than the first row behaves exactly as before. The limits of 40 enemies and 40 people, the cell codes 15 through 20, and the overflow behaviour of scaleByPercent are all untouched. The clearing of all three layers before placing each cell also keeps the same order.

Because behaviour must not move, the value of a test here is in pinning down the current results. scaleByPercent(20, 320) should still return 64, and on a 320 px height minY and maxY should still come out as 64 and 224. For a level with a landing pad, complete should still equal TILE_SIZE times one more than the farthest pad's column. Counts of people and enemies built from the layout should match what RulesTest already tallies by scanning layout[row][column].

It is also worth one asymmetric layout, with more columns than rows, to confirm that setCell still receives the column first and that sprite x and y are not swapped. That is the mistake most likely to slip in during a rename like this, and a square map would hide it.